The main window and its menu depend directly on the flight-entry screens, the services tab and the report and results classes. That means the application cannot be built or started with only the core setup screens (sequences and pilots). We want a build that compiles and runs with those feature groups held back. Each held-back piece should be clearly marked by group (entry, services, reports, results) so it can be found and brought back later. The rest of the window and menu should stay as they are.

Right now MainMenu imports BaseReport, FrequencyReport, PilotReport, ResultsReport, StoryWriter and FlightListDialog. Its action handler creates those objects when the matching menu label fires, and the full-help action calls BaseReport.launch on the help path built from Jvm.getStartupPath(). The main window builds a FlightView and, when the preferences ask for it, a ServicesView. Main also uses BaseReport.launch for help. Because every one of these is a hard compile-time reference, none of the held-back packages can be left out.

I will comment out each reference in place rather than delete it. Each one gets a marker naming its group: HELD-BACK[reports], [results], [entry] or [services]. A single search per group then finds every spot to restore. Removing the menu items or adding stub classes would change the menu layout or create placeholder types we would later have to unpick. Commenting keeps the menu entries and the if/else chain intact, so those branches simply do nothing for now. That includes the help action, which will no longer open the help page. In the window, the "Enter Flight Scores" tab goes away. The final else that selects index 2 is also commented out, so when sequences and pilots both exist no index is set explicitly; the tab selection in that case needs a look. The comment about fixed indices 0 to 2 no longer holds for index 2. servicesViewLoaded is still set to true when the preference is on, even though no tab is added, and its use by the About action needs a look.

Other files that use these packages probably need the same treatment. A check should confirm three things: the project compiles without the held-back packages; the window opens with only the sequences and pilots tabs; and choosing each report, flight-list and help menu item causes no exception.